The codebase carries several near-identical pair classes named Pair2, spread across different packages, alongside Kotlin's own Pair. Pairs flowing between components are cast to whichever Pair2 a file imports, so mismatches are possible. All pair usage should settle on kotlin.Pair.

In this file the suspension state for MetadataLoader.load, SdkLoadContinuation, types its stagesA and stagesB fields as Pair2 arrays from net.sydalor.android.core. Elsewhere the same pairs pass through classes that import Pair2 from other packages, such as net.sydalor.android.lang and net.sydalor.android.base, and cast to it. Once the producers build kotlin.Pair, any holder still typed as a Pair2 array would no longer fit. Here I only switch the import and the two field types. The rest of the class stays as it is: the source, key and loader fields, and keeping the loader so invokeSuspend can re-enter load.

Call sites change alongside: imports, casts and constructors switch to kotlin.Pair, and field reads of first and second become getFirst() and getSecond(). The code that fills these arrays in MetadataLoader probably needs the same treatment, and I still need to check it. I keep kotlin.Pair rather than picking one Pair2 to keep, because it is already on the classpath and Kotlin callers return it. Once nothing imports the Pair2 classes, they can probably be deleted. A test should resume load after a suspension and confirm the stage arrays come back intact.